The ad sorting task's run method is harder to read than it needs to be. It copies the manager field into a local alias at the top and uses that alias everywhere. In the loading loop it also copies fields of each ranked ad into temporaries that are used once. Readers have to confirm that the alias and the field are the same object, and that the temporaries add nothing. I want the method to read the task's manager directly and lose the single-use temporaries. Ranking, request building and loading must behave exactly as they do now.

Today run begins by copying the manager field into a local adLoadManager. Every later access goes through that local: reading positionConfig.getAdConfig(), checking and reading platformStrategies, looking up the global config with configKey, filling the AdLoadRequest (positionId, sceneId, adType, positionConfig, adWorker, and the scene tag and source from sceneInfo), and finally calling addLoadedAd for each loader that is produced. The alias does nothing beyond giving the field a second name. A reader has to stop and check that the two really are the same thing.

The loading loop has the same kind of clutter. When a result yields a non-null AdLoader, the code copies value.platformEntry and value.strategyDetail into locals only to pass them to appendAutoStrategyStatistics. It then copies value.rank into rankedEcpmIndex only to assign it to adLoader.ecpmIndex. Each temporary is used exactly once, and two of them share the name of the field they copy.

I will read manager directly everywhere and pass value's fields straight into the call and the assignment. For the loop this is plainly equivalent. Java evaluates the arguments before the call, in the same order the locals were filled. No code runs between the copies and their use, and value is not reassigned there. The manager alias is the one spot I need to check before calling this behavior-neutral. The alias was taken once, at the start of run. Reading the field at each use is the same only if nothing reassigns manager while run is in progress. I need to look at how the field is declared and set. It is probably final and set in the constructor, which would settle the question. If it is not, I want to know before I drop the snapshot.

I considered going the other way and keeping one local while renaming it, or pulling the request building into a helper. A rename still leaves two names for one object. A helper would move code around without making it clearer, and the method's flow (rank, build request, load each ranked ad, track the CSJ prime id) reads fine where it is. The StringFog.decrypt calls whose results are discarded stay exactly where they are, because I am not changing anything about them here. The same goes for the default-platform fallback when platformStrategies has no entry for a platform. The sibling cleanup in the cleaning utility also moves toward direct, typed access and drops casts and dead locals, so this fits the same direction. This class needs no changes elsewhere: manager's fields are read, not written, apart from addLoadedAd.

For edge cases, a null or empty adConfig still skips ranking entirely. A ranked ad whose result has no loader is still neither counted nor added. Whatever the CSJ source-type branch does to targetCSJPrimeId and randomCsjSeqId is not touched. If manager's sceneInfo were null, the request building would throw just as it does now. Nothing here changes null handling.

A characterization test should pin down the request fields: with a stub manager, each request field should match the corresponding manager field, and sceneTag and sceneSource should come from sceneInfo. For each ranked ad that yields a loader, the test should confirm three things. First, appendAutoStrategyStatistics receives that ad's platformEntry and strategyDetail. Second, ecpmIndex equals its rank. Third, addLoadedAd is called once for it on the manager. Ads with a null loader must never reach addLoadedAd. Running the same test before and after the edit shows that the behavior is unchanged.